The recharge verification dialog's countdown code is hard to read. The tick callback takes a parameter named `p0`, which says nothing about what it holds, and the comment explaining the countdown refers to that opaque name. The dismiss cleanup also wraps a single cancel call in a needlessly verbose block. The code should read clearly, and behaviour should not change.

In `initCountDownTimer`, a `CountDownTimer(60000L, 1000L)` updates `count_time_tv` on each `onTick`. It sets the label to "再次发送-" plus the remaining seconds and disables the label. The parameter is named `p0`, and the comment's example ("p0 = 45000 shows 45s") depends on that name. I'll rename the parameter to `millisUntilFinished`, which matches the Android callback's meaning. I'll reword the comment so it speaks of milliseconds left and no longer refers to a variable. The division by 1000 and the label text stay exactly the same.

In `onDismiss`, `countDownTimer?.let { it.cancel() }` does the same thing as `countDownTimer?.cancel()`. The safe call keeps the null case, where no timer was ever created, a no-op. I'm not touching the `requireView()` calls in `onTick` or the `onFinish` logic, so this stays a pure readability cleanup with no behavioural change. No other files reference this override's parameter name, so nothing else needs to change. A test, if any, would only need to confirm the label still shows whole seconds and the timer is cancelled on dismiss.